On the audio-learning page, once a topic's narration is stopped, tapping the same topic again stays silent. The app drops a narration line that matches the last one spoken, and a stop does not reset that memory. Users who stop a topic and want to hear it again get nothing. After a stop, the same topic should read again. The topic chatbot's audio topic chip should open that topic on the content page. Both behaviours need test coverage so they do not regress.

In MainHost's control-state handling, a payload with stopNarration runs onNarrationStop and returns early, before the flow check. Narration text is compared to lastNarration, and an identical line counts as ttsBlocked and is not spoken. The comment says lastNarration changes only when something is actually spoken. That dedup guards against the page posting the same state twice in a row. A stop does not touch lastNarration, though. So the line that was cut off stays recorded, and the user's next tap on the same topic is treated as a duplicate and swallowed.

The smallest fix is to clear lastNarration (set it to null) inside the stop branch, next to running onNarrationStop. I will also update the comment so it says a stop clears it. Loosening the dedup in general, for example with a time window, would bring back double speaking on repeated state posts. Clearing on stop targets exactly the case where replaying is wanted. A stop with no narration in progress just clears a field, which does no harm. A repeated identical line with no stop in between is still blocked.

The test belongs in the audio-learning flow of MiscJobsTest. It gets the DSAlgoBridge interface from the shared WebView and sends a narration payload, checking that the ShadowTextToSpeech last spoken text matches. It then sends stopNarration and asserts the engine is stopped. Next it clears the last spoken text, resends the same payload, and expects the text spoken again. The same test then goes back, opens the chatbot card and sends "hash tables". It finds the row tagged with the ContentItem whose id is audiotopic-hash-tables, taps it, and expects contentView shown with a URL ending in index.html#audiotopic-hash-tables. That needs the ContentItem import.